The top-up "add bank account" screen still uses the old uppercase constant names for its tracked events. It also uses a free-function style for negating the loading flag. The project's tracking constants and the binding-field helper now use other names, so this view model no longer lines up with them. It needs to use the current names for the foreign IBAN events and the loading-visibility negation. The screen's behaviour should stay exactly as it is.

Right now `loadingVisible` is built with `negate(loadingField)`. The foreign IBAN validation path tracks `TrackedEvents.ENTERED_FOREIGN_IBAN_CHARGE`, and the link click tracks `TrackedEvents.TAP_FOREIGN_IBAN_LINK_CHARGE`. The wider rename of `TrackedEvents` to camelCase members touches many screens, including MyDataViewModel, SelectAddressViewModel and ConfirmOrderActivity. So these two references need to become `enteredForeignIBANCharge` and `tapForeignIBANLinkCharge`. The negation should be called on the field as `loadingField.negate()`, which probably matches how the BindableField helper is now exposed.

I'm keeping this a pure rename and not touching any logic. The hint still shows only when the violated rule is `NotAForeignIbanRule`, and otherwise it is hidden. The link click still tracks the event first and then emits `NAVIGATE_TO_WEB_FORM`. I still need to check that the new constants map to the same analytics event keys as the old ones. Otherwise the dashboards would quietly lose these events. A test should check two things. Entering a foreign IBAN must track the renamed event and show the hint. Tapping the link must track its event and navigate to the web form. It should also confirm that `loadingVisible` stays the inverse of `loadingField`.